For the section that has no section number, "More" does nothing and "Expand" always reloads from the first page. Other sections page and expand correctly. Tasks with no section should be able to load more items and keep what is already loaded, as every other section does.

In getSectionTaskList, both the More and Expand branches look up paging state with getSectionPageInfoMap()[sectionSrno]. The map probably stores the "no section" entry under a transformed key, and SectionPageInfo.transformIfNoSectionSrno seems to produce that key. A raw empty or placeholder sectionSrno then misses the map. For More, the lookup returns null and the function returns early, so no next page is requested. For Expand, a null pageInfo is treated like an empty section, so it calls requestSections with a fresh Pagination and count 0 instead of reusing what is stored.

The fix I want is to pass sectionSrno through transformIfNoSectionSrno only for the map lookup. I keep passing the raw sectionSrno to requestSections, because that function probably applies its own mapping and expects the original value, though I still need to check that. I could normalize sectionSrno once at the top of the function, but that would also change the value sent to requestSections, so I don't. A test should call More on the no-section entry and confirm the page number increases and a request is made with the current item count. It should also confirm that Expand reuses the stored paging state when the count is non-zero.